When a master status check fails before the fifth failure and redelivery polling is off, the service schedules no further check, so status monitoring silently stops. Earlier failures should schedule another delayed check. Restarting polling should also not leave an old polling task registered alongside the new one.

Right now handleStatusFailure increments the retry count and, on the fifth failure, clears the caches, posts the error event and calls stopSelf. Any earlier failure does nothing more. When redelivery is true that is fine, because the shared receiver polls every 5000 ms anyway. When it is false, though, the only check was one delayed call, so a single failure ends monitoring without ever reaching the error path. The fix is an else branch that calls refreshMasterStatusDelaly only when redelivery is false. I am not making the call unconditional, because that would stack extra checks on top of the polling. The retry count has to keep growing across these rescheduled checks so the fifth failure still stops the service, so I need to confirm refreshMasterStatusDelaly does not reset it.

Separately, the redelivery branch creates a new IPollingQueryTask each time it runs. If it runs again, the old task probably stays registered with PollingQueryBroadCastReceiver and doubles the polling. So I unregister any existing pollingTask before creating the new one. Tests should check three things. With redelivery false, a failure below five schedules another check. A fifth failure stops the service. Re-entering redelivery leaves only one task registered.